ClientConfigBuilder is hard to read and maintain. It extends and configures types with opaque short names like x_2, F_2.a_2 and v_2, and calls builder methods named h, i, R, a and b. The intent of its defaults and interceptor hooks cannot be seen at a glance. It should use the real Ktor engine config and OkHttp client types and methods, with behaviour unchanged, so the websocket client setup is understandable and safe to extend.

The class already does its job. It holds an optional preconfigured client and a websocket factory, plus maxRetries of 10. Its default configBlock turns off two kinds of redirect following and turns on retry after connection failure. Requests and network-level interceptors are added by chaining blocks through addConfig, and the setter stays private so earlier blocks are never dropped. The problem is that every type and call is hidden behind unclear names. I am mapping them to what they are: the base class is Ktor's HttpClientEngineConfig, x_2 is OkHttpClient and its Builder, F_2.a_2 is WebSocket.Factory, and v_2 is okhttp3.Interceptor. The calls h, i and R become followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). In the interceptor hooks, a becomes addInterceptor and b becomes addNetworkInterceptor.

I am not restructuring anything. The capture-then-chain logic in addConfig, which avoids a self-recursive lambda, stays exactly as it is. This must be a pure rename with no behaviour change. The same rename has to happen where the class is consumed. HttpClientFeature should become an HttpClientEngineFactory whose create builds the config, and the engine that reads the config probably needs checking too. A test should confirm that the defaults run first and that added blocks run in insertion order. It should also confirm that the request interceptor lands in the application interceptors and the response interceptor in the network interceptors.